The listener and filter classes that hang off SchedulingMainPanel refer back to it under mixed field names: some use `outer`, others use the unclear `this$0`. Reading and maintaining them is harder than it needs to be. Every such back-reference should use one clear, consistent name.

SchedulingMainPanel$7 is a PropertyChangeListener. It stores the SchedulingMainPanel it is given in a final field called `outer`. On every property change it checks whether `eventInfoPanel.getHeight()` is greater than zero and, if so, calls `resizePhoto` with that height. The behaviour is fine. The problem is naming: sibling classes such as $50–$52, $54 and $55 also use `outer`, while $16–$21, $27, $28, $46–$49 and CareCreditRectFilter use `this$0`. The constructor parameter here is already called `panel`, so renaming the field to `panel` matches what callers pass in. I prefer that to standardising on `outer` or `this$0`, since neither says what the object is.

This is a pure rename inside each class, and the field stays final. The height guard and the resize call keep the same logic. Every class that uses `outer` or `this$0` needs the same treatment, including the remaining files. There is no new behaviour to test, so a clean compile is the check. An existing test of the resize-on-change path, if one exists, should keep passing unchanged.